The `AppState` shared-preferences class in the driver app is being replaced by a version in another package. It has renamed accessors that are explicit about being non-suspending. The offline-home module still imports the old `AppState` and reads the msisdn the old way, so it has to move to the new class. Otherwise the builds stay split across two state implementations.

The offline-home module, `BrimeNexModule`, builds an `AppUser` from `AppState` plus app config. It imports `AppState` from the old shared_prefs package and fills `mobile` from `getMsisdn()`. The replacement `AppState` in `app.prefs4` exposes the msisdn as `msisdnForNonSuspended`. Its auth token and online flag are likewise named for non-suspended access. Other callers, such as `OfflineFragment`, `OnlineFragment` and `LoggedInModule`, are moving to those names at the same time. Once the old class goes away, this module won't compile unless it follows.

The fix is to swap the import and read `msisdnForNonSuspended` from Kotlin as a property. I'm keeping the non-suspending accessor rather than a suspend variant, because the provider function isn't a coroutine. Name, mobile number, id and roleId stay as they are. I should grep for any remaining uses of the old package. A test should check that the built `AppUser.mobile` equals the msisdn stored in the new `AppState`.